The map utilities file imports Kotlin standard library helpers under wrong package names: checks.Intrinsics, collections.Collections2, functions.Function1 and Function2, and app.text.StringUtils. None of these match the real Kotlin runtime classes. Neighbouring dashboard and search-screen files are being moved onto the genuine kotlin.* classes, and this file has to follow so the module resolves against one consistent standard library. The behaviour of the location layer list and the traffic overlay must stay exactly as it is.

MapUtils uses Kotlin helpers under package names that do not match the actual runtime. Collections2.listOf builds the static locationLayerIds list, and StringUtils.isBlank guards the traffic overlay: updateTrafficLayer shows it only when enabled and trafficAllowed are true and apiKey is not blank. There are also imports of Intrinsics, Function1 and Function2 from the checks and functions packages. The other files in this change already move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.*. Leaving this file on the old names would keep a second, inconsistent set of types, and those types may stop existing once the rest of the project migrates.

The fix is to change the imports and the call sites: CollectionsKt.listOf for the layer ids and StringsKt.isBlank for the apiKey check. I considered keeping local aliases or wrapper classes under the old names. That would hide the mismatch and spread duplicated helpers, so I'm not doing it. Both replacements take the same arguments as the calls they replace, so the layer order and the show condition stay the same. One thing to check before editing: kotlin's isBlank takes a CharSequence and is meant for non-null input. If apiKey can be null at a call site, the Java call could fail differently than it does today, so the callers need a look.

Any other users of Function1, Function2 or Intrinsics elsewhere in this file need the same kotlin.* types so their signatures still match the lambdas callers pass in. A test should pin down two things. The traffic layer must stay hidden for a blank or whitespace-only key and appear for a real key when both flags are set. The first entry of locationLayerIds must still be "mapbox-location-pulsing-circle-layer".